Activities set up the status bar and write logs through several overlapping helper names. For the status bar there are setTranslucent, setTransparent, applyImmersive, setStatusBarStyle, setDarkMode and setLightStatusBar. For logging there are debug, i and e. Other helpers have drifted the same way. This makes screens hard to compare and easy to get wrong. The utility helpers should settle on one consistent set of names, and every caller should use it. XiaoWeiActivity is one of those callers. Its behaviour must not change.

In initData, XiaoWeiActivity first registers EventBus, then calls StatusBarUtils.setTranslucent(this) and then setStatusBarStyle(this, false, true). It also logs through Logger.debug in four places: the merchantId trace, the "读取全部信息" dump in saveUpdataDetails, the final draft save, and the onActivityResult trace. Other screens already do the same status-bar job under different names. Some use setTranslucent, some setTransparent, some applyImmersive, and the second call is setStatusBarStyle, setDarkMode or setLightStatusBar. Logger and other utilities have the same sprawl. Across the project these are being cut down to one name each: setStatusBarTransparent followed by setStatusBarMode, and Logger.log for general messages. This activity just has to move to those names.

The simplest way would be to keep the old names as deprecated aliases. I'm not doing that, because aliases let the old spellings come back and the point is to have one vocabulary. So I rename the call sites outright and leave the arguments as they are. The two booleans keep their existing meaning: false, true stays false, true, which keeps the light/dark choice this screen already has. The logged strings don't change at all, and the call order in initData stays the same, including registering EventBus before channelCode is read.

One thing to check: setTranslucent and setTransparent may not have behaved identically. If they differed, mapping both onto setStatusBarTransparent could change how this screen looks, so setStatusBarTransparent needs comparing with the old setTranslucent. The same goes for whatever level Logger.log writes at compared with debug. Any remaining callers of the old names elsewhere need updating, or the build breaks. The main check is that the project compiles. After that, a quick look at the status-bar colour and text on this screen confirms nothing changed visually.